Clearing the fragment back stack in the love tester's main activity passes a bare literal flag, with a comment explaining what the number means. The call should state its intent through the framework's named option, so readers do not have to trust a comment or memorize flag values.

Right now popBackStack() in LoveTesterMainActivity calls getSupportFragmentManager().popBackStack(null, 1). The integer 1 is the value of the inclusive-pop flag, and a comment explains that it pops every entry. With a null name and the inclusive flag, the whole back stack is cleared. The behaviour is correct, but the literal is opaque. It only reads well because of the comment, and the comment could drift away from the code.

I'll import androidx FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead. It is the same value, so behaviour doesn't change, and the comment can drop its mention of "flag 1". I'm not switching to popBackStackImmediate or a loop of pops, because that would change the timing, and callers may rely on the asynchronous pop. A check should confirm that calling popBackStack() with several entries still empties the back stack completely. Other call sites that might pass raw flags still need a look.